The splash screen presenter for startup ads no longer fits the code around it. It still uses an old location for the analytics class, and it calls the welcome view through method names that do not match the view contract the welcome screen now implements. The splash ad, its countdown and the hand-off to the main page should work again through that contract. The ad and interstitial managers should get the real hosting activity, not a general context. The countdown values the screen shows and the moment navigation happens must stay exactly as they are today.

Today the presenter builds the boot AdManager, checks the "SUPPORT_START_UP_AD" flag through AppConfig.isEnabled, checks AdManager.isGoogleAdShown and creates the InterstitialAdManager, all with view.getContext(). When the ad flow finishes it posts view.showMainPage() after a null check on view. During the countdown it calls view.updateCountdown(countdown--), and when the ad resumes with nothing left it calls view.updateCountdown(0). The welcome activity now holds the presenter as a PermissionHelper, drives it through showAdIfReady and startCountdown, and imports analytics.Analytics and app.splash.contract.WelcomeView. So the presenter's analytics import and its calls on the view are probably out of step with the contract, and the project likely does not build.

I will keep the presenter's logic as it is and only move it onto the current names. The import becomes analytics.Analytics. Every place that took the view's context now takes view.getActivity(). The show-main-page call becomes view.onNavigate(), and both countdown updates become view.onCountdown(...). I could instead put the old method names back on the view, but the activity already follows the newer contract, and keeping two names for each action would only confuse things. Passing the activity is also the better choice on its own terms. Interstitial ads need an activity to show from, and the loading dialog changes in the same effort also tie shared UI to an activity.

The countdown needs care. countdown is set to 10 when the ad loads, and the view must still get the post-decremented value, so the sequence ends at 0 and stopCountdown runs once the value drops below 0. In the resume path the view must still get 0 when countdown is not above 0. The navigation runnable has to keep its view != null guard, because the activity can clear the presenter and view during teardown. AppConfig.isEnabled and AdManager.isGoogleAdShown probably take a Context, so passing an Activity should be fine there, but I still need to check that each one accepts it.

A test should use a fake WelcomeView. It should check that the view sees the countdown values in order down to 0 and then stops, that resuming with no time left sends exactly one 0, and that onNavigate is called once after the ad closes. It should also check that the ad managers get the activity the view returns.